List thumbnails, such as the flash-deal goods image, are rounded by the app's own corner-transform class, while other screens round images their own way. I want all adapters to use the glide-transformations library's rounded-corners transformation, so corner rounding behaves the same everywhere and the app stops keeping its own copy.

In AdapterFlashDeal, each bind creates a new RoundedCornersTransform with an 8 dp radius, converted through DensityUtils.dp2px, and a margin of 0. It passes this to ImageLoader's transform, and the target uses bg_stripes_picture as both the placeholder and the error image. The library's RoundedCornersTransformation takes the same radius and margin, plus an optional CornerType. So here I only need to change the import and the constructed type. I'd rather not wrap or subclass the old class, because that keeps the duplicate alive. The radius, the margin and the placeholders all stay the same.

The same swap has to happen in every adapter that uses the old class. Some of them pass CornerType.TOP or CornerType.ALL, so I need to confirm the library enum has those names. I also need to check that ImageLoader's transform accepts the library type. ProxyHistory calls dip2px, which I'll move to dp2px. Once no references remain, the old class can probably go. A test should confirm that the flash-deal image still gets an 8 dp radius with zero margin and the same placeholder and error image.